The live-stream card layouts call the shared `Text` and `SetGradientLR` helpers with argument names that no longer match the helpers' parameters, such as `radii`, `radius`, `bold` and `size`. The project should build with every card using `radiusArray`, `isBold` and the related names, while each card looks exactly as it does now.

In RecommendLiveUI, `tvTime` is a gradient badge. Its colours run from #FF4403 to #FD1450 and its corner array is passed as `radii`, with `wProportion * 10` on the first, second, fifth and sixth entries and zero on the rest. `tvTitle` is set bold through `bold = true`. The sibling screens are not consistent with each other. SearchTuijianUI passes `radius`, most others pass `radii`, OrderDetailsGoodsUI uses `maxLines`, and TabLiveUI and OrderV2UI use `size`, `color` and `text`. The names the helpers expect are `radiusArray`, `isBold`, `isSingleLine`, `maxLine`, `textsize`, `colorString` and `content`, so calls with the old names probably fail to compile.

I am renaming the arguments at each call site. Making them positional would be fragile for boolean flags, and adding aliases to the helpers would keep two spellings alive. The values stay the same, so the corner shape, padding and the 210 title offset do not change. Other callers, including ones I have not checked yet, need the same sweep. A compile of the whole project and a quick look that badge corners and bold titles are unchanged cover it.